Avatar and image uploads from the user-info edit screen go straight to Qiniu's default upload host. They ignore the app's configured server override, which other uploads already respect. Uploads here should follow the same server setting and keep their current chunking and timeout behaviour.

Right now uploadImages lazily builds a Qiniu Configuration with its own Builder. That builder sets 512 KiB chunks, a 1 MiB put threshold, a 10 s connect timeout, HTTPS and a 60 s response timeout, then calls build() directly. That skips ServerAddress.qiniuConfiguration(), which is where the zone is pointed at the overridden server when one is set. Calling the existing no-arg qiniuConfiguration() would honour the server but drop all those tuned settings. So I'd rather give ServerAddress an overload that takes a caller's Builder, applies the zone if a server is set, and builds it. This presenter then passes its configured builder instead of calling build() itself.

EditUserInfoPresenter builds its config the same way and needs the same fix. A test should check that with a server set, the resulting config carries that zone and still has the 512 KiB chunk size and the timeouts. With no server set, the config should match what is built today.